The reset-password screen has three problems. A new password shorter than six characters is sent to the server, which answers "Invalid new password", when the screen should refuse it and show the six-character message under the new password field. Error messages (general, "Internal Error" and server text) appear in a snackbar with the success colour, so failures look like successes. And the eye toggles on the two password fields share one state, so toggling one can leave the other's icon and visibility out of step. The screen should check length locally, show errors as failures, and toggle each field on its own.

Today `onClick` for the reset button checks four things in order before calling `hitApi`: both fields empty, new password empty, confirmation empty, and mismatch. Nothing checks length, so a five-character password like "fresh" typed into both fields passes every check and goes to the server. The server rejects it with "Invalid new password", which costs a round trip and gives a less helpful message than the local six-character rule would.

The fix is to add a length check after the confirmation-empty check and before the mismatch check. The class probably already has a `newPasswordCondition()` helper that sets the `password_minimal_6_karakter` error on `inputLayoutNewPassword` and returns whether the password is long enough. I still need to look at it to confirm it sets that error itself. If so, the click handler only has to call it, move focus to `newPassword` when it fails, and return early. Reusing the helper keeps one rule for length instead of repeating the threshold in the click handler. Putting it before the mismatch check means a short password gets the length message even when the two entries also differ, which seems the more useful thing to fix first. The doc comment on `onClick` lists the order of the checks, so it needs updating too.

`showError` calls `SnackBarUtils.onSuccessFailureColor` with `R.color.colorSuccess` in all three failure branches: empty message, "Internal Error", and any other message. That looks like a copy mistake. These are failures, so I'll switch them to `SnackBarUtils.onFailed` with the same container and text, and drop the colour argument. The "same as previous password" branch is a separate call and stays as it is.

The confirmation eye button `confirmPasswordVisible` reads and flips `isvisible`, and that is the same flag the new-password toggle uses. If a user reveals the new password and then taps the confirmation eye, the confirmation field goes to hidden when it should show, and the icons drift out of step. A separate `isConfirmVisible` field, used only by the confirmation branch, makes the two toggles independent. Both flags start false, matching the fields starting masked.

The test should go through the SMS reset flow to the reset screen and type a five-character password into both fields. After tapping Reset, it should check that `inputLayoutNewPassword` shows the `password_minimal_6_karakter` string and that no "Invalid new password" response is heard from the server. That proves the request was never sent. The snackbar colour and toggle independence are harder to check from that harness, so I'll rely on reading the code for those.